The shared view-event field that view models and their callback classes write to is misspelled as `_viewEvnet`. Every event emission across screens repeats the typo, which makes the code harder to read and search. The field should be spelled `_viewEvent` everywhere.

Callback classes such as ExtractCashListSuccess and ExtractCashListError emit through setEvent(vm._viewEvnet, …), and the view models that extend InlandBaseViewModel emit through setEvent(_viewEvnet, …). The field's name carries a transposed letter. It is referenced through the view model instance and probably declared in the shared base view model, so the typo spreads to every call site. Nothing behaves wrongly; the name is just wrong, and anyone grepping for "viewEvent" misses these uses.

I rename the field itself and update every reference in one step, rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for a single stream. The declaration probably lives in InlandBaseViewModel, which still needs a look, along with any observers that read it. Here the call sites are the extract-cash callbacks, the Me and Home fragment callbacks, and the task, withdrawal, mystery and red-packet view models. The event types and the order of emission stay the same. The compiler catches any reference I miss, so a clean build is the main check. A test could confirm that a success callback still delivers its loaded event through the renamed field.